The handler in MenuFragment and the other screens compare and send bare message codes such as 109, 101 and 110. Nobody can tell what a number means or whether sender and receiver agree without hunting through files. Each code should read by its meaning, so mismatches are easy to spot.

Right now MenuFragment's handler checks msg.what against the literal 109 and calls setPushFragment. The log line right below it already says "Const.HANDLE_MESSAGE_PUSH_MESSAGE", so the intended name exists in the author's head but not in the comparison. Other screens use raw numbers too. WebCommonDialog sends 101, and WebFragment switches on 101, 104, 108, 111 and 114 and sends 110 to loadHandler. Because of that, a typo or a renumbering would silently break a pairing. I'm replacing each literal with the matching named constant from Const, which the property package already provides alongside Globals, and importing it in each file. I'm not defining the constants locally per class, because senders and receivers live in different classes and must share one definition.

Case labels in WebFragment's switch need compile-time constants, so these have to be static final ints. Each one must keep its current value, such as HANDLE_MESSAGE_PUSH_MESSAGE staying 109, or behavior changes. A test should pin that push messages still reach setPushFragment. It should also pin that the dialog's OK still opens WebDetailActivity.